When a list item holds a positive or negative integer and is read back as a single byte, the value comes out wrong, because the decoder misreads the item's payload. Byte retrieval should return the stored integer's low byte, in the same way other integer accessors do.

In SysList, the byte-array accessor branches on the type tag at m_aData[m_pos]. Tag 4 is ITEM_POSINT and tag 5 is ITEM_NEGINT. Both branches hand m_pos to grabPosLong and grabNegLong. That offset points at the tag byte, not at the magnitude that follows it. So the tag gets folded into the decoded long, and ListUtil.dblbyte then truncates a corrupted number. The payload starts one byte after the tag. The fix is to start reading at m_pos + 1 and keep m_len as the length argument.

I need to check how other callers of grabPosLong and grabNegLong pass the offset. If they use m_pos + 1 with m_len, this change matches them. If not, the length might need adjusting too. A test should store small positive and negative integers, then fetch them as bytes. It should also cover multi-byte magnitudes, so the low byte is the one that comes back.